The layout arithmetic reads style and group properties through names that say little about what they mean. "Value mode" and "alignment index" are really a size mode and a size: an at-least bound in mode 0 and an exact size in mode 1. "Slots" is really the box's border information, and "isEmptyGroup" only asks whether the group is empty. Anyone maintaining the top-limit and offset calculations has to guess at this. The names should say what they mean, and no computed position, inset or limit should change.

The layout code here leans on style accessors whose names hide their meaning. In getTopLimit, the style's getValueMode is compared with 1 and 0, and getAlignmentIndex is either returned directly (plus the paragraph's base offset) or used as a floor through Math.max when the flag is clear. That is a size with a mode: exact in mode 1, a lower bound in mode 0. Calling it an "alignment index" makes the Math.max look like an ordering rule. The same applies elsewhere. The trailing-edge inset and the start-gap code reach the box's border slots through getSlots, even though the result is box border information. The group checks in getTopLimit, its sibling and getOffsetX go through isEmptyGroup, which is just an emptiness test on the GroupLayer.

I want names that describe what the values are. On the style side that means an accessor for the size and one for its mode, documented as "0 at least, 1 exact, others leave the content size". Their return values must stay exactly what the old getters returned, the depth and order fields, so no layout result moves. I am not adding an enum for the mode or folding the mode logic into the style. That would change behaviour in the "other" modes and widen the change beyond naming. The border-slot accessor becomes getBoxInfo, and the group test becomes isEmpty. In each case only the call sites in this file switch over.

This is cross-cutting, so the sibling layout file has to move in step. Its getLeadingInset reads become getStartIndent, and the paragraph position reads move from getOffset to getX. Wherever the new accessors are declared, they have to return the same fields as before. Whether the old names can be dropped outright still needs a look at the remaining callers in the project. I will keep the comments in getTopLimit in mind too. They still speak of "value mode 0" and "alignment index", which describe the same quantities under the old wording.

The edge cases are the branches that depend on these values. Mode 1 must still return early with size plus base offset and skip the position search. Mode 0 with the flag clear must still take the maximum of position and size. Any other mode must leave the position alone. In the slot code, the clearing of slot 1 when slot 5 of the box style is set has to keep reading the same slot through the renamed accessor. Otherwise font settings would survive where they were cleared before.

A test should pin the arithmetic, not the names. For getTopLimit, position 30, size 50, top offset 5 and base offset 10 in mode 0 with the flag clear should give 65. In mode 1 the result should be the size plus the base offset. For the trailing-edge inset, the documented case where max(20 - 10, 4) + 10 equals 20 should still hold. Empty groups should still make getTopLimit return 0 and getOffsetX return the paragraph's top offset.